The accessor that returns a field node's type code is still called getFieldType. It is out of line with the naming now used across the node hierarchy, so callers read it inconsistently. The accessor should be renamed to getKind. Every use in FieldBase, including separator creation, should go through the new name with no change in behaviour.

In FieldBase, getStartToken returns getStartNode().getFieldType(). When a separator is missing, the field also builds a new ElementNode2 seeded with that same code. It does this if forced or if Flags.getSeparatorCount(getStartToken()) is nonzero. The value is just the node's integer type code, and the old accessor name is what I am retiring. A rename is the cleanest fix. Adding getKind alongside the old name would leave two names for one value, and the other node classes would keep drifting apart.

Other callers also need updating: LinkResolver2, and the switch statements and depth tracking in ListNumberTracker. Any remaining getFieldType calls elsewhere probably still need a look, because the old name will no longer compile. The values must stay identical. A test should check that getStartToken returns the start node's kind. It should also check that an inserted separator carries the same code as the start node.